The update check compares the installed version against the Play Store page of whatever app happens to be in the foreground, which is not necessarily this app. It should check this app's own store listing. It also reads version names as floats. As a result, "1.2.3" crashes the worker with an unhandled NumberFormatException, and "1.10" is treated as older than "1.9". Versions should be compared the way people read them, part by part. A version that cannot be read should quietly end the check instead of crashing. Versions of 1 or less should still skip the check.

Today the `UpdateCheck` thread asks `ActivityManager.getRunningTasks(1)` for the topmost task. It takes that task's top activity package as `pack` and builds the Play Store URL from it. The installed version, though, comes from `ctx.getPackageName()`. So the two sides of the comparison can belong to different apps. The fix is to use `ctx.getPackageName()` for the store page too. That drops the `ActivityManager` import and the running-tasks query entirely, and the class comment should say "this app's package".

The second problem is `Float.parseFloat` on `versionName`, which shows up in the `> 1` gate, in parsing the store's `softwareVersion` content, and in the `<` comparison. A dotted name like "1.2.3" is not a float, and the existing comment already notes that the NumberFormatException escapes every catch block. Floats also misorder "1.10" and "1.9". I could special-case the parse, but the real need is a proper dotted-version comparison. So I'll add a small static `compareVersions(a, b)`. It trims, splits on dots, and walks up to the longer length. A missing part counts as 0, so "2" equals "2.0". Each part is compared with `Integer.compare` and the first difference is returned. `storeVersion` becomes a `String`, and the gate becomes `compareVersions(mVersion, "1") > 0`, which keeps "1 or less skips" meaning the same thing for "1" and "1.0".

For parts that aren't numbers, like "1.2-beta", or odd store text, `Integer.parseInt` throws NumberFormatException. Rather than inventing lenient parsing, I'll add a catch for it next to the existing ones, so an unreadable version just ends the check with a stack trace. That also covers the case the old comment warned about. A negative leading part or other strange input is probably not worth handling beyond that. Whitespace around the store content is handled by `trim()`, but only at the ends of the whole string, not around individual parts.

Other code: the test setup currently fakes the running-tasks list through Robolectric's ActivityManager shadow. That setup and its imports (`ActivityManager`, `ComponentName`, `Collections`) can go, since the check no longer consults tasks. Whether anything else in the project relies on the foreground-package behaviour, or declares a permission only for `getRunningTasks`, still needs a look.

Tests should pin down two things. First, an installed "2.0" against the stub store still shows no dialog. Second, an installed "1.2.3", which used to crash, now compares part by part as older and posts the update dialog. Checking both in one test, with `assertNotNull` on the latest AlertDialog for the dotted case, covers the float-parse fix and the ordering.